The success listener for pending dynamic links runs on an executor we control rather than on the Android main thread. Stored-link updates and anything they trigger should happen on the main thread, in line with how callers expect dynamic-link results to arrive.

In DynamicLinkHelperImpl, the pending link from dynamicLinks.getDynamicLink(intent) gets its success listener through ListenerExecutors.DEFAULT, imported from tasks. That executor's threading is unclear from here, so the callback that stores or clears the deep link may not run on the main thread. I want delivery on the main thread, and the Play Services task library already offers TaskExecutors.MAIN_THREAD. So I swap the import and the executor argument. The listener body stays as it is: a null pendingLinkData keeps the earlier link, and a missing c clears it.

Other files probably still use ListenerExecutors, and the build needs the gms tasks dependency available, so both need a look. A test should check that the success callback runs on the main looper, for example by running the looper under Robolectric, and that the null and missing-c cases behave as before.